When the server can't be reached during the automatic sign-in at startup, the splash screen hides its loading indicator and just sits there. It should go on to the login screen instead. After a successful sign-in, pressing back from the main screen should not return to the splash. Its response log line should also record only the status code, not the whole response.

Right now the stored-credential sign-in in LaunchActivity has an onFailure that only calls hideLoading and logs the throwable. A network error leaves the user on the splash with nowhere to go. In onResponse, a non-zero code starts LoginActivity and finishes. A zero code starts MainActivity but never calls finish, so the splash probably stays in the back stack. I'll make onFailure behave like the non-zero branch: start LoginActivity, then finish. I'll also add finish after starting MainActivity. I'm not adding a retry or an error dialog, because the login screen is already where a failed sign-in ends up.

The earlier callback logs response.toString(). That likely includes the request URL, and the login test now expects no log message to contain the password. I'll log "code:" plus response?.code() there, keeping the safe call because that callback's parameters are nullable. A test should stop the server, relaunch the splash, and check that it lands on LoginActivity.